Rename the logger factory class `LoggerFactory3` to `LoggerProvider` across the codebase. The current numbered name says nothing about what the class does and is easy to confuse with other factories. Every logger field, Java and Kotlin alike, should obtain its logger through the new name, with logging behaviour left exactly as it is.

This setup-tuning fragment builds its static `LOG` (a `Logger4`) by calling `LoggerFactory3.k` on its own class, and it imports `unnamed.LoggerFactory3`. The `3` suffix carries no meaning. Renaming the class means every caller has to move with it. Here that is one import and one call site. The factory exposes several entry points (`k`, `l`, `getLogger`, `forClass`), and each keeps its name; only the owning class changes. I could leave a deprecated `LoggerFactory3` alias behind, but that would leave two names for the same thing. A clean rename keeps one name.

Other files are easy to miss. Some are in the `unnamed` package itself, and some are Kotlin files that probably get the class through a wildcard import, so they have no explicit import line to update. I still need to check those. The build is the real test: any leftover reference to `LoggerFactory3` must fail to compile. After that, a quick run should confirm that `LOG` still produces output under the same tag.